Anyone who can reach the custom field option endpoints can create or update options, but these changes should be reserved for Jira administrators. Non-admins and anonymous callers should get a 403 with the "没有权限" message, and nothing should change. Two related problems exist in the same endpoints. Creating a child option is skipped when a top-level option with the same value exists, for example adding "Asia" under another parent. It should only be skipped when that parent already has such a child. Also, when an exception occurs, the caller should get the error message back rather than an empty or partial result.

The create endpoint checks its request parameters and then adds options immediately. There is no check on who is calling, and the update endpoint is the same. The project-listing and worklog endpoints get a similar check, so I want one shared rule. The plan is a small `isAdmin` helper in `AccountUtils` that treats a null user as not an admin. Each option endpoint runs it against `getLoggedInUser()` as the first step inside the try block. If it fails, the endpoint returns `Response.Status.FORBIDDEN` with the `ResultBean` message. I put the check before any parameter validation or option lookup, so a rejected caller learns nothing about the field and nothing is written. Anonymous requests return 403 because the null user fails `isAdmin`.

For child options, both branches in the create method call `existOption(options, value)`. Here `options` is the field's option set, so the duplicate check compares against top-level values, not the siblings under the chosen parent. A child whose value matches any top-level option, such as "Asia" under a different parent, is skipped by mistake. The fix is to look up the parent with `optionsManager.findByOptionId(optionBean.getParent().getId())` and pass its `getChildOptions()`. If the parent lookup returns null, I pass null, and `existOption` already returns false for null or empty input. Creation then continues as it would have before, and I still need to confirm what happens with a missing parent further down. `getChildOptions()` returns a `List<Option>`, so I widen `existOption` to take `List<Option>`. `Options` is probably a `List<Option>` in Jira, so the top-level calls should still compile, but I'll check.

The catch blocks currently add the exception message to `resultBean` and then fall through. The method then returns `optionList` or `optionBeanResult`, and the message is lost. I'll return `Response.ok(resultBean)` from the catch instead. That matches how the other validation failures in these methods already answer with 200 and a `ResultBean`.

Tests should check that "alice" and an anonymous caller both get 403 with "没有权限" from `createOption`, and that the option does not appear afterwards. They should also check that alice's `updateOption` call leaves option 10001 enabled. For children, creating "Asia" under parent 10009 should return one new option, and re-creating "china" under 10006 should return none. Admin calls to the option endpoints must keep returning 200.